The battery record list has two problems. Showing a cumulative watt-hour total changes the whole app's default locale to US, so formatting elsewhere in the app stops following the user's language. Also, a row with no records can keep showing the nested list from a recycled row. The totals should still use '.' as the decimal separator, and each row should show only its own data.

In the adapter's bind logic, when a row's list is non-empty I sum getWat() into cumulative. I then call Locale.setDefault(Locale.US) before building a DecimalFormat("#0.0"). That gets '.' as the separator, but only as a side effect on the process-wide default, which leaks into every later locale-dependent format in the app. The clean fix is to keep the "#0.0" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The formatter then uses US symbols and the global locale stays as it is. Building a NumberFormat for Locale.US and casting it would also work, but the pattern-plus-symbols constructor keeps the existing pattern exactly.

In the else branch, which handles an empty list, only the tvCumulative text is set. Because RecyclerView reuses view holders, rvList1 can still hold the adapter from an earlier row, so I clear it by setting its adapter to null. A test should check three things: the total formats with '.' under a comma-decimal default locale, the default locale is left unchanged afterwards, and a recycled holder bound to an empty row has no nested adapter.